The membership-matching job test sets up its scenario by reaching into the fake server's private state. It uses reflection to pull out a "brand" field and mutates Jackson nodes by hand, and it strips the member's barcode directly. This is brittle: it breaks whenever the server state's internals change, and it obscures what the scenario actually is. The setup should state the brand features and the unmatched membership as plain, readable declarations.

Right now aMemberMatchesTheirMembershipByBarcodeFromTheBanner calls getDeclaredField("brand") on the server state's class and makes it accessible. It then casts the result to ObjectNode and puts canonicalMMS=true under features and an activationType of "barcode" under featurePreferences. After sign-up it calls JobStart.member(app).remove("barcode") to simulate a membership the server hasn't matched. The test is coupled to a private field name and the JSON layout. Other job tests are moving to a configure(...) string on the server state, for example adding features with features+= or setting account paths. So I'll express the brand setup as one configure call with path=value assignments, brand/features/canonicalMMS=true and brand/featurePreferences/canonicalMMS={activationType:'barcode'}. I'll clear the barcode with app.perform("server:account/<email>/barcode=null").

Some things need checking. Whether barcode=null removes the field or stores a JSON null may matter to how the fake server decides the membership is unmatched, so I'll verify that path behaves like the old remove. The configure call must still run before app.start(), so the app sees the feature when it loads. The Field and ObjectNode imports become unused and go. The assertions stay as they are: the banner must be shown after sign-in, and the barcode match must still work. That pins down that the new setup reproduces the old scenario.